The song list adapter that binds recently played songs does not build. Its imports point at packages that do not resolve, such as `models.SongModel` and bare `builders`/`scope` paths. Its per-row coroutine launch goes through an unclear call, `BuildersKt.a(..., Dispatchers.b, ...)`. The adapter should compile against the real Kotlin, kotlinx.coroutines and model packages, and still load each row's data when it is bound.

Today the adapter imports `BuildersKt`, `Dispatchers`, `Intrinsics`, `SongModel` and `CoroutineScopeKt` from package paths that do not exist in the project. In `onBindViewHolder` it launches `RecentSongsBindCoroutine` through `BuildersKt.a` with positional `null`, `0` and `3` arguments, which looks like a defaults-mask form that is awkward to call from Java. I point the imports at `kotlinx.coroutines`, `kotlin.jvm.internal` and `model.SongModel`. `AlbumSongsController` gets the same treatment, so the two adapters stay consistent.

For the launch, I do not rebuild the `CoroutineScope(...)` plus `launch` call with real defaults from Java. Instead I construct `RecentSongsBindCoroutine` with the song, the adapter and the holder, then ask it to start. That probably means its constructor drops the trailing continuation argument and it gains a way to launch itself. That class still needs a look to confirm. Once the call changes, some imports may go unused and can be trimmed. A test should bind a holder and check two things: work starts for that song, and the click listener still carries the bound position.